On the book playback screen, the buffered-progress shading on the seek bar barely shows. The bar counts milliseconds, but the buffering percentage is applied to it as a raw value. Also, every track change creates a new listening-page feed ad without freeing the old one, so stale ads pile up. Buffering should show its real share of the track, and old ads should be freed when a new one appears.

In onBufferingUpdate I pass the percent straight to sbProgress.setSecondaryProgress. The seek bar's range is in milliseconds, so a value of up to 100 lands near the start of the bar and looks like nothing has buffered. I need to scale the percent by sbProgress.getMax() and divide by 100. I'll do the multiply in long before casting back to int, so a long track's max times 100 can't overflow. I'm keeping the percent > 0 guard, so a zero report still leaves the secondary progress alone. Setting a new max when a track loads probably won't rescale the old secondary value until the next buffering report arrives, which is acceptable.

In both track-change callbacks, mFeedHelper is replaced with a new FeedHelper each time. The old one's ad is never freed. I'll call mFeedHelper.releaseAd() before creating the new one. I still need to check that FeedHelper has that method and that mFeedHelper can't be null at those points. A test should check the secondary progress at roughly half of max for 50 percent, and that the earlier helper's ad is released on a track switch.